The parser combinators are awkward to type and call. A constant parser accepts only Serializable values. Parsers cannot be used covariantly. prependTo wraps its head parser in an unclear ValueMapper. Typed grammars need these signatures to type-check cleanly.

Right now prependTo maps the head parser through ::ValueMapper before it combines it with the tail. It is unclear what that wrapper is for. The lambda only builds listOf(head) + tail, so the element type gets muddied for no reason. The constant constructor of Parser takes a Serializable. So sepBy's fallback Parser(emptyList()) depends on inference and on the empty list being Serializable, and it does not pin down Parser<E, List<T>>.

I'm widening the constant constructor to Any? and declaring T as out on Parser. With that, prependTo can combine the parser directly. I will give the empty-list fallback in sepBy explicit type arguments so that or gets a matching Parser<E, List<T>>. ManyParserSupplier needs the same explicit fallback. ConstantParser, OptionalParser and NotParser need adjusting to fit the new types. The grammar call sites probably need a look too.

A test should check that sepBy on "a,b,c" with ',' yields three elements. It should also check that empty input yields an empty list, and that a single element with no separator still parses.